The area-intrusion ("region entrance") alarm detail screen no longer builds against the reworked device base activity and its view model. The base activity and helpers changed how a screen supplies and reads its view binding, reads the context, and wires click handlers. The view model's first-channel number is now set as a property. This screen still uses the old accessors, so the config module fails to compile. The screen should build again and behave exactly as before: the same layout, the same click handling, and the same offline fallback that records the channel and shows the intrusion type.

Today the activity reaches its layout through getBinding() everywhere. That covers filling the rule fields, hiding the copy-to row, the observer that switches the enable, pedestrian, vehicle and bicycle icons, and the requestState handler that turns clickability off and back on. In the two offline branches it calls viewModel.setChannelNo1(...). It calls setClickEvent inside the binding's apply block with no import, so it depends on that helper being reachable through the base class. It overrides getBaseViewModel() but supplies no inflation of its own layout. I need to line all of that up with the base class as it now stands.

The reworked BaseDeviceVMActivity is the cause. Sibling screens now override getViewBinding() and getBaseViewModel() as functions, no longer as properties. They read binding and mContext as properties, not through getBinding() and getMContext(). They import setClickEvent from com.taltalia.common.base as a top-level extension. The view model side changed too: effectiveUserChannel is now reached through getEffectiveUserChannel(). So in this screen the channel number is probably a plain assignable property, channelNo1, with no setter method. Until this file follows the same contract it will not compile.

The fix here is mechanical, and I want it that way: no behaviour change. Each getBinding() becomes binding. Each setChannelNo1(x) becomes channelNo1 = x. I import setClickEvent, and I add a getViewBinding() override that inflates DeviceActivityAlarmAreaRegionEntranceDetailBinding from layoutInflater. I thought about calling getViewBinding() at the use sites instead, since that also has the right type. But a sibling notes that each call inflates a new binding. Using it would change views the user never sees. Every read has to go through binding, which the base presumably fills once from the inflater and sets as the content view. That is worth checking in the base before relying on it.

There is one spot where a name could mislead. The target-validity popup builder has its own local viewBinding and returns viewBinding.root. That is the popup's layout, not the activity's, and it has to stay as it is. The popup's item click still writes into binding.tvTargetValidityValue, so it now points at the activity's cached binding. The same holds in the setClickEvent block. Inside binding.apply the view references resolve against the binding. The new top-level setClickEvent has to take the views vararg and the lambda with the same shape the old helper used. Going by how the audio screen uses it with return@setClickEvent, it probably does.

The offline branches need care. Both still call setLoadRet(-997), then store the channel, then post AREA_INTRUSION_TYPE on currentType. The branch in initData returns early, while the other lets the reload go ahead, and that order must not change. The new channelNo1 setter should have the same side effects the old method had. I should check that in the view model before calling the two the same. Other screens in the module with the same pattern need the same treatment. The storage, broadcast, video and audio screens are being updated alongside, and any remaining ones will fail to build until they are converted as well.

For tests, the main guard is that the module compiles. Beyond that, a UI test should open the screen with a channel id and confirm that the rule number, sensitivity and enable icon show on the visible layout. That shows binding is the attached instance and not a fresh inflation. With no network it should confirm the load result of -997, the stored channel number, and the intrusion type being posted. It should also confirm that tapping the rule, enable, copy-to and area-setting rows still reaches the click handler.